The bracket refresh screen no longer fits the rest of the app. Shared classes it depends on have moved: the text view component, the pincode and Sip & Scan camera screens, and the missing-address screen. The screen also drives its tab bar, page pager and limit snackbar through short, unclear method names instead of the libraries' normal public methods. It needs to build against the current package layout and use the standard, readable library calls. Tabs, paging, analytics, the missing-address flow and snackbar dismissal must behave exactly as they do today.

Today BracketRefreshActivity builds seven tabs in a fixed order: my teams, then south, west, east and midwest, then final four and the championship. A comment says this order is a contract shared with the analytics switch, BracketPagerAdapter.getItem and selectRegionTab. A selection listener switches on the tab position to send an analytics action, then moves the pager to that same position. A page-change listener keeps the tabs in step when the user swipes. showPreviousPage and showNextPage step the pager by one with smooth scrolling. The team lookup jumps to page 6, 5, 4, 3, 2 or 1 depending on where the team is found. The limit snackbar's click handler dismisses it and records setLimitReachedShown(true). Most of these calls go through one-letter names such as a, b, c, f and g, and those names say nothing about what they do.

There are two things to fix. Classes have moved to new packages. CCTextView now lives under core.components. The pincode and Sip & Scan camera activities now sit under scanning.pincode and scanning.sipnscan. The missing-address screen is now MissingInfoActivity in profile.view. The other screens that launch these activities are being moved to the same locations, so this file has to follow them. The second fix is the library calls. I read each terse call by its role and replace it with the named public method: addTab, newTab and setText to build tabs; addOnTabSelectedListener with an OnTabSelectedListener whose callbacks are onTabSelected, onTabUnselected and onTabReselected; getPosition on the tab; addOnPageChangeListener with TabLayoutOnPageChangeListener; setCurrentItem with the smooth flag; and dismiss on the snackbar.

I could leave thin wrappers or aliases at the old package paths so this file would need no edits. I don't want to. Sibling screens are moving their imports directly, and stale aliases would hide which classes are truly in use. The intent extras and request codes don't change, so no bridge is needed.

The order and index contract must not shift. I keep every tab label, the position-based switch, and every page number in the team lookup exactly as they are now. Positions outside 0 to 6 still log nothing and still drive the pager, which the existing comment promises. showPreviousPage and showNextPage still pass the current item minus or plus one. I am not adding bounds checks, so what happens on the first and last page stays up to whatever setCurrentItem does. The adapter is still attached only after data arrives, so during the request the pager stays empty as before. onTabUnselected and onTabReselected stay empty.

For the missing-address flow, launchMissingAddressScreen still puts the campaign under "EXPERIENCE_ENTITY_INTENT_TAG" and still starts the activity for result with code 102. I still need to confirm that MissingInfoActivity reads that same extra key and returns results the way the old screen did, and that onActivityResult here still matches. OfferPhysicalConfirmAddressActivity stays in the profile package, so its import doesn't change. The coach-mark activities and PinCodeLauncher also stay where they are. Other screens, such as ProgramDetailsActivity, the success screens and the summer detail screen, get the same package moves. Some of them also get the same switch to named library methods, for example on the action bar and Picasso.

A test should check several things. The tab count is seven, in the stated label order. Selecting each tab moves the pager to the same index and fires the matching analytics action. Swiping the pager updates the selected tab. showNextPage and showPreviousPage move the page by exactly one. A team found in each group lands on its page. The missing-address intent targets MissingInfoActivity, carries the campaign extra and uses code 102. Clicking the snackbar action dismisses it and sets the limit-reached flag.